Search results are shown and opened through their own list adapter and item holder, separate from the channel article list. Search hits should be listed, paged and opened exactly like channel articles, so there is one article list behaviour to maintain instead of two drifting copies.

Right now SearchActivity builds a SearchListAdapter over a SearchDataSource. That data source keeps its own list of ArticleInfo hits, downloads pages itself, and tracks keyword and page. A tap goes through SearchItemHolder.open. All of this duplicates what the channel article list already does. Since SearchDataSource is becoming a ChannelConnector aimed at the keyword's search URL, the ArticleAdapter used for channels can probably take it directly. So I swap the import, the field type and the constructor call, and keep the rest of the activity as it is. That includes the location name read once from MainApp, which the data source does not send anyway.

The click listener must change with it. It now casts the view tag to ArticleAdapter.ListViewItem and calls ShowArticle, because the old holder is no longer set as the tag. I also need to check whether SearchListAdapter and SearchItemHolder still have other users before removing them. Tests should cover three things: the first search fills the list, loadMore appends the next page, and tapping a hit opens its article. They should also check that a failed search leaves the previous hits and URL in place.